The topic-selection listener for the scene post screen, and similar listeners and callbacks nearby, use meaningless parameter and local names like `scenepostactivity`, `topicinfo` and `s`. That makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

Today `ScenePostTopicListener` takes a `ScenePostActivity` named `scenepostactivity` and stores it in `activity`. `onTopicSelected` takes a `TopicInfo` named `topicinfo`. It reads the text from `activity.contentEdit` into a local `s`. If `s` has two or more '#', it keeps only what follows the last one. Then it calls `activity.setTopic`. The logic is fine; only the names hurt readability. I'll rename the constructor parameter to `activity` and assign it with `this.activity`. The topic becomes `topic` and the text `content`. I'm keeping the existing checks, including the null check on `contentEdit` and the `indexOf`/`lastIndexOf` comparison, so the behavior stays exactly the same.

The same cleanup applies to sibling classes. `EmotionPanelCheckListener` gets `group`/`checkedId`, `KeyboardLayoutListener` gets `heightDiff`, `SceneDetailCallback` gets `status`/`items`, and `DateUtil` gets `result`/`e`. Renaming parameters in an interface doesn't affect implementors. A test only needs to pin down that nothing changes. "#a# hi" should still become " hi". A single '#' should leave the text whole. A null `contentEdit` should skip `setTopic`.